The dimension test also checks that shadows burn in sunlight. It does this by calling Shadow.inSunlight directly while rebuilding the overworld's dimension type by hand, the same rebuild the lunar test does. That sun behaviour belongs with the mob tests. It should be checked through real server ticks, and the burn assertion should leave the dimension test so that test stays about dimensions.

Right now the test in DimensionTest does two jobs. After the day-time check it spawns a Shadow with no AI and asserts Shadow.inSunlight is false while monsters_burn is unbound. It then builds a new DimensionType with MONSTERS_BURN set to true and asserts inSunlight turns true. It also asserts the Underworld's attributes do not have monsters burn at that position. Finally it restores the type and discards the shadow. The sixteen-argument DimensionType rebuild there is copied in LunarTest, so a shared Host.withOverworldData helper should take over that rebuild-and-restore dance.

I'm dropping this whole block, not porting it onto the helper. A new MobContentTest test, shadowDiesInTheSun, covers the outcome that matters: over 20 ticks a sunlit shadow dies and one under a stone roof lives. The Underworld MONSTERS_BURN assertion goes along with it. I still need to check whether another test covers the Underworld side. The day-time part of the test stays as it is, and any imports it no longer needs should probably be cleaned up.